The tick-et cache class takes parameters named `str`, `strArr`, and, in `put`, `list` next to a local called `list2`. These names say nothing about what the values are. Every one of them is a quote symbol or a list of detail items. Anyone reading `fetch`, `get`, `put`, `remove` or `removeAll` has to trace each call to learn what is being passed. The parameters should carry meaningful names, such as symbol, symbols and items, and the behaviour must stay exactly the same. The sibling tick cache and fund input panel classes get the same treatment, so the three read consistently.

The cache keeps a map, `entries`, from a symbol string to a list of `DetailItem`s. `fetch(str)` looks up the `QuoteRecord` for the symbol in `ChartSubscriptionManager`'s subscriptions and derives a code with `CommonHelper.substringAfterIndex`. If the code passes the whitelist and A-share checks, it sends a "/tick_et" request that has "Symbol" set to the same string. The success listener sorts the levels and posts a `FiveDayChartResult` tagged with that string to the push handler. `get`, `put`, `remove` and `removeAll` all key `entries` by that string. Every `str` in this class is a symbol, and calling it that makes the reading much easier.

Nothing is broken. The trouble is legibility. `put(String str, List<DetailItem> list)` is the worst of them. It declares a local `list2` for the cached list and appends the incoming `list` to it. It is easy to mix the two up, and that matters because the method then branches on `list2.size()` against `this.limit`. I want the cached list called `list` and the incoming argument called `items`. Then the check reads naturally: while the cache holds fewer than `limit` entries it calls `fetch` again, and otherwise it trims from index 0 until the size is no more than `limit`. The comment about requesting more or dropping the oldest already describes this, so it stays as it is.

I am keeping this to a pure rename and not restructuring anything. I could pull the duplicated `substringAfterIndex(symbol, "", 1)` call into one place. I could also remove the nested whitelist check inside the listener branch, or add generics to the raw `List` casts. Each of those risks changing behaviour in a class with no obvious test coverage. Names alone can be reviewed almost mechanically. The loop variable `remove` in `removeAll` is also poorly named, but it is local, so I leave it alone apart from renaming the array to `symbols`.

The one thing to watch is the captured variable. In `fetch`, the parameter is `final` and the anonymous listener's `onSuccess` captures it to build the `FiveDayChartResult`. The renamed parameter has to stay `final`, and every captured reference has to change with it. Otherwise the code won't compile, or, worse, it resolves to some other name in scope. `detailSender`, `assetType`, `listener` and `code` do not collide with `symbol`, so the rename is clean. I also need to keep the string keys passed into the request args array, such as "Symbol", exactly as they are. Only the Java identifier changes, not the wire parameter name.

The same treatment belongs in `TickCache`. Its `fetch` also uses `str` and passes it into `requestTickIndex`, `requestTick` and `IntradayChartResult.setData` inside anonymous listeners, and its market is derived via `indexOf(".")`. The same goes for `remove` in `FundInputPanel`. Callers pass arguments by position, so no call sites need to change. Still, I should check whether anything reflects on parameter names, which would be unusual here.

For tests, a rename should leave behaviour identical, so the useful checks are characterisation ones on `put`. Putting fewer than `limit` items for a symbol should trigger a fetch for that same symbol. Reaching or exceeding `limit` should trim the oldest entries until the list length equals `limit`. `get` on an unknown symbol should return an empty result tagged with that symbol. `remove` and `removeAll` should drop the entries, and `removeAll` with null or an empty array should do nothing. Compiling cleanly is the main assurance that every captured reference was updated.